The ad code opens its preference files with a bare `0` as the mode argument to `getSharedPreferences`, both for the shared `setting.pref` flag and for the per-network daily files `setting_applovin.pref` and `setting_admod.pref`. A reader has to know that `0` means private to understand these calls. I want every one of these calls to state the private mode by its named constant, matching the cleanup going on elsewhere in the app. Nothing visible to users should change: the same files, keys, per-unit limits and daily reset should apply exactly as today.

In AdManager there are two parallel blocks, one for AppLovin interstitials and one for AdMob. Each reads the `IS_FIRST_OPEN` boolean from `setting.pref`, records or checks `KEY_FIRST_TIME` in its own daily file, and clears that file once `System.currentTimeMillis() - firstTime >= 86400000L`. Before showing an ad, each checks that the int stored under the ad unit id is below 100. Every one of these `getSharedPreferences` calls passes the literal `0` as the mode. That value means private access, but a reader sees only a magic number, and these calls repeat many times across the two blocks.

The fix is to pass `Context.MODE_PRIVATE` wherever the bare `0` appears. Because that constant equals 0, the mode the framework receives is the same as before. The same file names get opened, and the stored keys and values are left alone. No migration is needed, and existing installs keep their daily windows and per-unit counts. I am touching only the mode argument. The file names, the key strings, the 100 threshold, the one-day constant, and the order of the `clear().apply()` followed by the `putLong(...).apply()` all stay as they are.

The code invites a bigger refactor. The same `context.getSharedPreferences("setting_applovin.pref", ...)` expression is built again and again, and a cached `SharedPreferences` field or a small helper would remove that repetition. I am not doing that here. Caching or merging the editors could change how the two `apply()` edits in the reset path are sequenced. The comment says the new start time outlives the clear only because those edits take effect in order, so it is easier to be sure nothing shifts if each call stays a separate expression. The `IS_FIRST_OPEN` branching is also a separate question from this readability task, and I am not reworking it here.

The same cleanup is running across other files. PatternWallpaperAdapter and the privacy-policy path in ViewClickDispatcher get `Context.MODE_PRIVATE` for `APP_PREFERENCES`. The adapter also swaps the literal `1` in `TypedValue.applyDimension` for `TypedValue.COMPLEX_UNIT_DIP`. ViewClickDispatcher loses some unused `int value = ...` locals, and SplashFragment inlines a throwaway `arg`. I should still search the project for any remaining `getSharedPreferences(..., 0)` calls so the convention is consistent. I also need to confirm that AdManager imports `android.content.Context`. It takes a `context` argument, so the import is probably already there, but the build will tell me if it isn't.

For edge cases there is little to think about, since the integer passed is identical. What I do want to be sure of is that I did not mistype a file name while editing these long lines. A typo such as turning `setting_admod.pref` into something else would quietly start a fresh file, reset the counts, and lift the per-unit limit. I will reread each replaced call to confirm the file name string is unchanged.

A test should pin down that behaviour stays the same. With a unit's stored count at 99 the ad shows, and at 100 it behaves as an immediate close, for both networks. When `KEY_FIRST_TIME` is older than one day, the daily file is cleared and a fresh start time is written. A start time just under one day old leaves the counts untouched. The values written before the change should also still be read after it from the same file names.